The auction screen hard-codes its own layout numbers. These are the panel size (224 by 222), the 13-pixel margin, the 22-pixel slot pitch, and the y positions of the goods slot, the inventory rows and the hotbar. The menu that places the real slots has to agree with all of them. If either side is changed alone, the drawn slot frames drift away from the actual slots, and nothing warns about it. The layout should have one source of truth that both the menu and the screen read. That way a layout tweak is made once and the two sides stay aligned.

Today the constructor sets the panel width and height to the literals 224 and 222. A comment warns that the init code writes 224 directly for its right-aligned buttons, so that number must match. In the background, the sell tab draws the goods slot at left + 13, top + 30. It then draws nine columns of three inventory rows from y 120 and a hotbar row at y 190, each 22 apart. The label and row drawing code also sets a local margin of 13. Every one of these numbers repeats something the slot placement in AuctionMenu must use as well. That duplication is the real bug risk.

I want AuctionMenu to own these values as public constants: WIDTH, HEIGHT, MARGIN, SLOT, INPUT_X, INPUT_Y, PLAYER_Y and HOTBAR_Y. The screen then reads them instead of keeping its own copies. The other menus in this change (stall, sell, locker) are getting the same treatment, so the auction screen follows that pattern. The alternative is keeping the literals and cross-referencing them in comments. The existing "must match" comment shows how fragile that is. I keep the right-edge arithmetic as this.f_97726_ minus the margin, so its behaviour does not change. The loop counts of 9 columns and 3 rows stay as they are here. The init code that writes 224 for buttons probably should switch to the width constant too, so that still needs a look. The stale comment about matching should be revisited.

AuctionMenu must define the constants with exactly the old values so rendering is pixel-identical. The menu's own slot construction should use them too, otherwise nothing is gained. A test should check that each slot's position in the menu lines up with the frame the screen draws: the goods slot at the input offset, and inventory and hotbar slots at MARGIN plus column times SLOT. It should also check that the panel stays 224 by 222.